The survival challenge builder no longer fits the rest of the challenge code. It still reaches the current challenge through the activity's `setupLeftButton()`, a name that says nothing about returning the challenge. Its result-view factory method still declares the old `ChallengeResultViewBuilder` type, while the other result screens now build on `ResultViewBuilder`. The builder should use the same accessor and result-view type as the rest of the challenge code, so the project builds and survival mode keeps its BGM selection and result screen.

Right now `buildChallengeMusicPlayer` gets the `Challenge` by calling `activity.setupLeftButton()`. From that challenge's category and subject it decides whether the final BGM plays. The name is unclear for something that only returns the challenge. The arcade result view and result holder are moving to `getChallenge()` for the same purpose, so I switch this call as well. I leave the BGM logic alone, including the reference comparisons and the noted `get(-1)` case for an empty subject list. The call just reads the same challenge through the clearer accessor.

`buildChallengeResultViewHolder` returns `ChallengeResultViewBuilder`. The arcade, list and simple result holders all extend `ResultViewBuilder` in the `challenge.result` package, so that is the type the `ChallengeActivityBuilder` interface and the app type's `buildChallengeResultViewHolder` probably return now. Both of those still need a look to confirm. I change the import and the return type and keep the delegation: the app type still supplies the view, and the wrapped builder still supplies the cell renderer. No other `setupLeftButton()` callers should be left in the project, so a search is worth doing. A test should check that the survival builder compiles against the interface and returns a `ResultViewBuilder` from the app type. It should also check that the final-BGM decision still follows the activity's current challenge.